Several publish activities start the camera and the album picker with bare request codes, 222 and 111, and then match those same literals again in onActivityResult. Nothing ties each launch to its handler, so a typo on either side would silently break photo handling. The codes should come from one shared place so every screen uses the same values.

In MineClassPublishApplyActivity the camera intent is started with request code 222, and onActivityResult checks requestCode == 222 before adding the captured photo to Bimp.drr when the picture type is choose3. The other publish activities repeat the same pattern with 222 for the camera and, in some of them, 111 for the album picker, all written as literals. I want to replace them with shared constants in ConstantsDP.COMMON_INT: RESULT_CAMERA_IMAGE for the camera and RESULT_PHOTO_IMAGE for the picker. The Log tags in the picker branches already say RESULT_PHOTO_IMAGE, so those names fit. A per-activity private constant would also name the numbers, but it would not keep the screens in step.

Because they are used as switch case labels elsewhere, the constants have to be compile-time int constants. They should also keep the values 222 and 111 so behaviour does not change. Each file needs the ConstantsDP import if it doesn't already have it. This file may already import it, and I still need to check that. I should also check that nothing else in the project still compares against the bare numbers. A test should confirm that a camera result still reaches the choose3 branch, and that cancelled results with a non-RESULT_OK code are still ignored.